Screens rendered inside the app's Compose theme have no shared bottom sheet state, so each would have to create and manage its own. The theme should provide a single sheet state that every screen under it can read. That keeps sheet behaviour consistent across the app.

Right now AppTheme only picks a light or dark Material 3 colour scheme from the primary and accent colours and passes content straight into MaterialTheme. Nothing gives the screens below a common bottom sheet state. The components package already has BottomSheetState2 and a LocalSheetState composition local, but nothing in the theme supplies a value. Screens that read LocalSheetState would probably get whatever default it declares, or fail if it has none. That still needs a look.

I'll remember one BottomSheetState2 inside AppTheme and wrap MaterialTheme in a CompositionLocalProvider that provides it. Using remember keeps the same instance across recompositions, for example when darkTheme flips. Threading the state through parameters would touch every screen. Putting it in the theme means every content block under AppTheme shares it for free. The KDoc should say the theme now holds this state. Other screens need updating to read LocalSheetState instead of building their own. A test should check that two composables under AppTheme get the same instance, and that it survives a recomposition that changes darkTheme.